The web-view screen for legal texts, and several other screens, are full of bare integers: list type 1 when opening the result list, 5 for the footnote dialog style, 101 and 102 for the paragraph and search input dialogs, and 2 as the "bad user" status in failure callbacks. Nobody reading the code can tell what these mean without hunting through other classes. A silent mismatch, such as one screen using a different number for the same meaning, would go unnoticed. Replace them with shared, named values so each meaning is defined once. Behaviour must stay exactly the same.

In this activity the magic numbers carry real meaning. The intents that go to JogszabalyListActivity put "listType" as 1, both on the SOAP-fault return path and in the search that builds a query. Footnote popups call DialogBoxManager.handleSup with 5. The paragraph and search input dialogs are opened with request types 101 and 102, and handleTextFromDialog tells the results apart by those same numbers. The failure callback sends the user to goToLoginBadUser when params[0] is the Integer 2. Where a number's meaning is written down at all, it lives only in a nearby comment, and a comment can drift from the code.

The meanings belong to the classes that read them. JogszabalyListActivity already compares its incoming list type against JogszabalyListActivity.TYPE_TALALATI, so senders should use that name. The dialog style and the input-dialog request types are DialogBoxManager's business, so they go there as DIALOG_OK, TYPE_PARAGRAPH and TYPE_KERESES. The bad-user status is shared by every request handler, so Common.STATUS_BAD_USER fits. I could declare private constants in this activity, which would be quicker. But TartalomActivity, JogszabalySearchActivity, IteletkeresoActivity, DocumentInfoActivity and others repeat the same 1 and 2, so per-file constants would keep the duplication I want to remove.

The values have to stay as they are, or behaviour changes without any sign. I need to confirm that TYPE_TALALATI is 1, because senders used to pass 1 and the list screen checks for that constant. DIALOG_OK has to be 5, TYPE_PARAGRAPH 101, TYPE_KERESES 102, and STATUS_BAD_USER 2. Where any of these does not exist yet, I add it with that value. I also check that the error-dialog codes used elsewhere, DIALOG_BACK and DIALOG_RETRY_OR_EXIT, line up with 2 and 3.

There is a subtle risk in handleTextFromDialog. Its type parameter is an Integer, and it is compared with ==. Against an int literal that unboxes and compares by value. If the new constants were declared as Integer objects, the comparison would check references and could fail for some values. So every constant must be a primitive static final int. The same applies to the casts of params[0] in the failure callbacks. A null type would still throw on unboxing, just as it does now. I am not changing that here.

The same substitution has to go everywhere the numbers appear. In this activity, that means both fault-return branches, the query-to-list jump, both handleSup calls, both getStringFromDialog calls, the two branches of handleTextFromDialog, and the login-failure check. The other activities that pass listType 1 or test for status 2 get the same change. JogszabalyListActivity's page size of 100 becomes a shared constant in Common as well, and the EU search's year bounds of 1900 and 2100 get names too. I have to make sure the year constants are visible from JogszabalyEUSearchActivity, probably by placing them in its parent, JogszabalySearchActivity. The code must compile with no numeric literal left where a meaning is intended.

A test should fix the values: TYPE_TALALATI is 1, DIALOG_OK is 5, TYPE_PARAGRAPH is 101, TYPE_KERESES is 102, STATUS_BAD_USER is 2, and the page size is 100. It should also check behaviour. handleTextFromDialog should send a non-empty string to openParagraph for TYPE_PARAGRAPH and to searchText for TYPE_KERESES, and ignore empty strings. A failure callback with the bad-user status should lead to the login screen. Any other value should only dismiss the dialog.